The yt-dlp settings screen offers no way to update the yt-dlp binary without blocking the UI, and no quick way to resume recently played media. Users want an update action that runs in the background. They also want quick-play and "recently played" actions that reopen the last item they watched, labelled with a readable title. When the video has no title, the file name should be used instead. If there is no history, these actions should do nothing rather than fail.

Today the screen content only renders installation status, release channel and related options. There is nothing that triggers a binary update or starts playback from history. Updating through YtdlpManager.updateBinary probably touches the network and the file system. Calling it from a UI coroutine would stall the main thread, so I wrap it in withContext(Dispatchers.IO) inside a small suspend helper that click handlers can launch on the screen's CoroutineScope.

For playback I lean on RecentlyPlayedOps.getLastPlayedEntity and MediaUtils.playFile. If the entity is null, nothing happens. For the title, I take videoTitle when it is non-blank, otherwise fileName when that is non-blank, otherwise null, so playFile receives no title instead of an empty string. The quick-play path and the recently-played button path share that logic but pass different source tags, "quick_play_fab" and "recently_played_button", so analytics or history can tell them apart. I also want a variant that reads the full list from the recently-played DAO and plays the first entry with no title override. firstOrNull keeps an empty history from throwing. Whether that list's first element matches the "last played" entity depends on the DAO's ordering, which I still need to check.

These helpers are private, so the composables in this file have to call them from their click handlers, and that wiring still needs doing. Tests should pin down three things. The title fallback order must be right, with the blank-on-both case giving null. A missing entity and an empty list must both skip playback. The correct source tag must reach playFile.